On the video info screen, the system back button closes the page outright, even while the player is in landscape or fullscreen. Pressing back in landscape should first return the player to portrait. Only a back press in portrait should close the page, matching how users expect a video player to behave.

Right now VideoInfoActivity does not override onBackPressed, so the default behaviour finishes the activity regardless of the player's orientation. The player lives in a fragment that knows whether it is fullscreen, and the activity does not. I'll override onBackPressed so it no longer calls super. Instead it posts a Message with what = 23 through EventBusManager. The player side handles 23 by switching back to portrait when in landscape. In portrait it turns this into 24, which closes the page. I'd rather reuse the existing message bus than reach into the fragment directly, because the player probably already listens on it for orientation events.

The risk is that if nothing handles 23, back does nothing at all. So I need to confirm that the subscriber exists and that its 24 path really finishes the activity. The test should check two things. Back in landscape rotates to portrait and leaves the page open. Back in portrait closes it.